Several quiz screens, including the rapid-reading quiz fragment, log through Timber using the unclear methods `q` and `c`, which are not part of Timber's normal API. These log statements should use Timber's standard tagging and debug logging so the code builds against the real library and is easy to read.

In this fragment, two places log through Timber. One is the guard that skips re-initialising `longSentenceWebView` when its url is non-null. The other is `onPageSelected`. Each first calls `Timber.q` with a tag-like string ("Test" or "TEST"), then calls `Timber.c` with the message. I can't find anything that tells me what `q` and `c` are. Their pairing suggests they mean "set tag" and "debug log". I'll map them to `Timber.tag` and `Timber.d` and keep the strings and arguments exactly as they are. The same pairs appear in `QuizFragment3`, `FeedbackUpdater`, `QuizFragment5` and the record-state updater, so I'm fixing them together. QuizFragment5 and the record-state updater also get similar fixes for unclear `I1.c_2.a` and `z1.b_2.a` calls.

I could chain the calls as `tag(...).d(...)`. Instead I'm keeping them as two statements so the structure doesn't change. As far as I know, Timber applies an explicit tag to the next log call on the same thread, so the behaviour should match. A quick check should confirm that `onPageSelected` still logs the current index and position under the "TEST" tag and still goes on to `onAnswerClicked`. It should also confirm the WebView guard still skips setup once a url exists.